The continuous/jigsaw mode starter still uses the old permission helpers and, when camera permission is missing, calls a mode-change method instead of asking for the camera permission. It should use the relocated permission checker and requester, and with no camera permission it should prompt for it, as the watermark button's handler does.

Right now ContinuousModeStarter asks PermissionRequester to run its block. Inside, it builds a PermissionChecker and calls hasPermission on CAMERA. If that passes, it toggles activity.isJigsaw, sets up the views and calls refreshViews. If it fails, it calls SYXJZTSSDH.changeMode(activity, 0, true). The permission classes are moving packages, and the checker's method is now isGranted. On SYXJZTSSDH, the entry point for the denied branch is requestCameraPermission, with the same arguments. The new CameraPermissionHandler already calls SYXJZTSSDH.requestCameraPermission(activity, 0, true) after a failed isGranted check, so I'm matching that exact call rather than adding a separate path. The toggle logic and view setup stay untouched.

Other callers of the old imports, hasPermission or changeMode probably need the same update, and that still needs a look. A test should open the screen with CAMERA denied, trigger this action, and check that the permission request is issued while isJigsaw stays unchanged. It should also check that with CAMERA granted, two calls toggle isJigsaw on and then off.